Decoding a picked image into a thumbnail is currently a job of the frame repository, which should only manage frames. The thumbnail load should no longer rely on it, and should keep decoding off the main thread and handle unreadable images without failing.

Right now `ThumbnailLoadTask` switches to `Dispatchers.IO` and calls `target.printerSource.generateThumbnail(pdfUri = payload)`. That helper opens the URI through the content resolver and decodes it with `BitmapFactory`, returning null when it can't. It lives on `FrameRepository`, which has nothing to do with decoding photos, so I am taking it out. That means this call site has to get its decode step somewhere else. The early branch that only sets the image URI, and the state update after a non-null bitmap, stay as they are.

Rather than adding yet another one-off lambda, I'll pass a `SuspendTaskLambda` from `app.capture` into `withContext` as the block. I give it `target`, `payload`, a null completion and selector 1. That selector probably picks the thumbnail-decode branch, and I still need to check that this branch opens the stream and returns null on failure the same way the old helper did. `withContext` wants a `suspend CoroutineScope.() -> Bitmap?`, so the instance needs an unchecked cast, which I suppress locally. A test should pin down that a readable image produces a thumbnail in state, and that an unreadable URI leaves the state untouched without crashing.